The account repository builds its Rx chains by directly instantiating RxJava's internal operator classes. Their names say nothing, and they are tied to library internals that can change between RxJava releases without notice. The code is hard to read and to review, and a library upgrade could break it. Please express create, get, refresh and update with RxJava's public operators. Behaviour must stay the same: create failures still come out as RepositoryException, get still reads the stored account lazily, refresh still fetches only when an account is stored, and update still writes locally only.

Right now every method in AccountRepository2 wires its pipeline by hand from classes in io.reactivex.rxjava3.internal.operators. These include maybe.f with a mode argument of 4, maybe.p with 2, maybe.q, flowable.o2 with 3, and short method calls such as j() and e(). From how they are used, these are probably flatMapMaybe, onErrorResumeNext, fromCallable, toFlowable, onErrorReturn, firstElement and flatMapCompletable. But the only sign of which operator each one is comes from an integer selector or a one-letter name. Nothing in the type system guards these internals, and they are not part of RxJava's supported surface.

I'll switch each chain to the matching public call on Single, Maybe and Flowable. The other choice would be to keep the internal classes and only add comments. That still leaves us exposed to internal renames, and readers still can't tell one mode number from another. Public operators also state the semantics the comments already describe. In create, the service response goes through handleResponse with flatMapMaybe and errors are resumed through AccountMapper action 2. In get, Maybe.fromCallable defers the read until subscription, which keeps it lazy. In refresh, firstElement followed by flatMapCompletable means an empty stored result completes without a fetch. In update, fromCallable performs only the local write.

For the public operators to accept AccountMapper, it has to implement the public io.reactivex.rxjava3.functions.Function in place of the opaque functions.j. Its internal chains should move to flatMap, flatMapCompletable, andThen and ignoreElement in the same way. It's unclear which interface the jobscheduling.f handler implements, so for now I cast it to Function at the call site. Whether it really is a Function still needs a look. Other repositories have the same pattern, for example PayloadRepository returning z0 and o2. They should get the same treatment so that nothing still depends on these types.

Tests should pin down the following. A failing createAccount surfaces as RepositoryException. get touches storage only on subscribe. An error in get yields the CompletableAction(15) fallback and does not propagate. refresh with nothing stored completes without calling getAccount. A failed getAccount never reaches local storage. update never calls the service.